View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ProgressBar, ImageView and similar types. The platform's generic return type makes these casts redundant. They add noise, and the IDE flags each one. The wanted outcome is that lookups read cleanly with no behavior change.

In WebErrorView, the bind callbacks onBindEmpty, onBindLoading and onBindRetry each look up child views of retryView and cast the result by hand. They fetch tvErrorIcon, tvReloadButton and tvErrorText as TextView and pBar as ProgressBar. findViewById on View and Activity is now generic, so the target type is inferred from the variable or field being assigned. Each cast restates what the compiler already knows. Dropping the casts leaves the bytecode effectively the same. A wrong layout type still fails with a ClassCastException at the assignment, so no checking is lost.

I'm applying the same cleanup wherever the pattern appears: dialogs, adapters' view holders, and activities' initView. That keeps the codebase consistent and doesn't leave half the warnings behind. I only touch casts that feed a typed local or field directly. A cast that feeds a method argument or an untyped context would no longer infer the type, so I leave those alone. The existing layouts and screens exercise this code, so a compile plus a smoke run of these screens is enough. No new test is needed.